The core dialog base class no longer compiles against the connectivity check, which is now called as a function rather than read as a property. The dialogs built on this base class also need to read the notify header through a call, not the field.

Right now networkOn in CoreDialogFragment reads ConnectivityReceiver.isConnected as a property. The receiver now exposes the check as a function, and CoreBottomSheetDialogFragment is being moved to isConnected() in step with it. I make the same one-word fix here so both base classes agree. The behaviour stays the same: when there is no connection, NotifyUser.notifyInternetUnavailable still gets notifyHeader, which is null unless the layout contains fl_notify_header.

The dialogs built on this class, such as the coupon list, read the header through a getter-style call. I add a small public getNotifyHeader() that returns the existing internal notifyHeader. I keep the field internal and don't rename it, so code in the module that uses the field still works. The function has to be public, while the backing field does not. Since an internal property's JVM getter probably gets a mangled name, the explicit function should not clash with it, but I should confirm the build. A test should check two things: networkOn returns false and shows the offline notice when disconnected, and getNotifyHeader returns null when the layout has no fl_notify_header.